The friends list screen uses the old network entry point, ApiManager, and its reactive chains call a method named `a` both to apply the lifecycle binding and to subscribe. Neither of these matches the API we use now, so the class is out of step with the rest of the presenters and probably does not build. The screen should behave exactly as it does today. It should fetch friends on create, show them, save them to the local database and delete a friend on request, but it should use the current client and standard Rx calls. It should also stop casting to a raw List when it saves.

Today FriendsListActivity takes its SocialApi and GroupApi from ApiManager.getInstance() in onCreate. It then calls loadFriends once, and the comment notes that it does not reload on every resume. The three chains, fetchFriendList, saveFriends and deleteFriend, each call `.a(bindLifecycle())` and then `.a(onNext, errorConsumer::accept)`. The name `a` is unclear. From where it sits, the first call plays the role of compose with a lifecycle transformer and the second plays the role of subscribe with a success consumer and an error consumer. I am changing it to the real RxJava operators, and the ordering, handlers and lifecycle binding stay as they are. I am not renaming things at random. The same pairing of `.a` calls becomes compose and subscribe in GroupDetailActivity and GroupListActivity too, and MainActivity's `.a(rxTransformer())` calls, which are already followed by subscribe, become compose.

For the client I switch to ApiClient.getInstance().getSocialApi(this) and getGroupApi(this), with the same arguments as before. MainActivity already gets its SocialApi from ApiClient.getInstance(), so this matches what the rest of the code uses. I am not adding a local wrapper or keeping ApiManager around as a shim. Every presenter that touches the network moves together, and one clean import change per file is easier to review than an adapter layer.

In onFriendsLoaded, FriendDB.convertToDb currently receives a raw `(List) body.getData()`. I plan to cast it to `List<Friend>` and import Friend, the same change MainActivity's saveFriends gets. The cast is still unchecked, because body.getData() is untyped. If the server sent something else, it would fail later inside convertToDb rather than at the cast, just as it would today. The `(ArrayList)` cast passed to mvpView.setFriends stays as it is. The status-code branch and the else path need no change.

Other work goes with this. GroupListActivity's showFailure becomes showError on the view, and MainActivity moves to getHttpHelper and Navigator, so those interfaces probably need a look to confirm that the names line up. A test should check three things. First, loadFriends subscribes only once, from onCreate. Second, a successful fetch calls setFriends and saveFriends with the converted list. Third, deleteFriend passes event.getTjd() through, and the errors from all three calls still reach errorConsumer.